The Android native modules that pass results back to React Native build each outgoing map by constructing the native-backed map class directly. This happens in the device OTA and request replies, and in the Bluetooth, voice, channel, system and receiver events. That ties every call site to one concrete bridge implementation. The request is to create these maps through React Native's supported factory instead, so the bridge code keeps working across React Native upgrades and in environments such as plain JVM unit tests, where the native class cannot be used. What JavaScript receives must stay exactly as it is.

Today the agent that answers OTA and device requests builds each reply the same way. It fills a JSONObject with a code and a msg, plus fields such as step and desc for progress. It then creates a WritableMap with `new WritableNativeMap()`, stores the serialized JSON under a single "data" key, and resolves the Promise. Success and failure branches both repeat this pattern. The same direct construction shows up in `MainReceiver`, `DeviceImpl`, `ChannelModule`, `VoiceModule`, `SystemModule` and `BlueToothModule`.

The issue is the hard dependency on `WritableNativeMap`. That class is backed by native code and the bridge's native library. Code that names it directly is harder to run outside a live bridge, and it depends on an implementation detail of React Native rather than its public surface. `Arguments.createMap()` is the documented way to get a WritableMap. It hands back a `WritableNativeMap` behind the `WritableMap` type, so call sites only need the `WritableMap` interface. I could write a small helper of my own to wrap the construction. It would add nothing over `Arguments`, though, which already exists for this purpose.

Each site only changes its import and constructor call. The keys and values stay the same: "data" holding a JSON string, "code" as an int in the voice events, "ssid" and "mac" in `getWifiName`. So the JavaScript side sees no difference. I have to keep swapping the import alongside the call, or files that no longer reference `WritableNativeMap` end up with a stale import while `Arguments` is missing. The other touched files already carry some unrelated adjustments: the `GNSmartLog` import moving to `cn.com.dravavia.utils.log`, and `MainApplication.getInstance()` becoming `getAppInstance()` in `SystemModule`. Those still need to line up with wherever those symbols now live. I also need to grep the rest of the project for any remaining `new WritableNativeMap()` or `WritableNativeArray`. Further files are being touched and should follow the same rule.

A test of this agent should check the result each request's Promise resolves with. It should be a map with exactly one "data" entry, whose string parses as JSON. Success replies should have code 0, and failure replies should have code -1 with the expected message text. For the progress path, step and desc should also come through. Where possible, these tests should run on the JVM, because `Arguments.createMap()` can be stubbed there, so the agent should not need the native bridge to build its replies.